On the login screen, the field that holds the password is named `mTel` in the activity, as if it held a phone number. It is bound to the `et_password` view, filled from the saved "password" preference, and read when logging in. The misleading name makes the login code hard to follow. The field should be named for what it is, with no change in how login works.

The activity declares two EditText fields, `mUser` and `mTel`. `mTel` is bound to `R.id.et_password`, pre-filled from the "password" key in the `nzzf_config` preferences, and read in the login path. That path stores its text into a variable called `phone`. So the name `mTel` doesn't match anything the field actually does, and a reader could easily think the screen collects a telephone number. I'll rename the field to `mPassword` and update every place it's used: the declaration, the `findViewById` binding, the `setText` from settings, and the read inside the network-available branch.

I'm deliberately keeping this a pure rename. The `phone` variable and whatever it feeds later in the login request stay as they are. Renaming that too would reach further into the request and saving code than I want to check in this pass, though it probably deserves a look later. The field is private, so nothing outside the class should reference it. A quick search of the project would confirm that. The layout id and the preference keys don't change, so saved credentials and the view binding keep working. There's no new behaviour to test. A manual check is enough: the password field is still pre-filled from saved settings, and logging in still reads the value from that field.